The Glide configuration sizes the in-memory cache with the same value as the disk cache, about 1808 MiB. An in-memory cache that large can use far more RAM than a phone can spare. The memory cache should instead get a size that fits the device it runs on.

In the app's Glide module, I compute diskCacheSizeBytes as 1024L * 1024 * 1808 and pass it to InternalCacheDiskCacheFactory. That part is fine, because disk space is cheap. The trouble is that the very next call hands the same figure to LruResourceCache, which is the memory cache. A comment even notes that the same value is reused. Because of that, the LRU cache never evicts until it holds roughly 1.8 GB of decoded resources, which is more than the app's heap on many devices.

I could pick a smaller constant by hand, but any fixed number will be wrong on some devices. Glide's MemorySizeCalculator.Builder(context).build().getMemoryCacheSize() already derives a size from the device's memory, so I will use that and leave the disk cache size alone. I will drop the part of the comment about the shared figure and add the MemorySizeCalculator import. A test should check that the memory cache size no longer equals diskCacheSizeBytes and that it tracks the calculator's value.